The Salesforce adapter cannot report three situations as proper driver errors or warnings. The first is an operation that succeeds only after retries that timed out. The second is a lost session that is recovered by logging in again. The third is a bulk result whose CSV cannot be parsed, where the user needs to know which row and column failed.

SforceErrorFactory builds each DriverException through small factory methods that pair a message with an SQLSTATE, such as the general-error state, and one of the codes, such as METADATA_CODE. There is nothing yet for the retry, failover or CSV-parse cases. So callers would have to assemble the exceptions themselves, and the codes and wording would drift. I want three more final methods that sit beside the existing ones. The retry and failover methods use SQLSTATE "01000", the standard warning class, so a caller can attach them as SQLWarnings instead of throwing. Retries get WEB_SERVICE_CODE and failover gets LOGIN_CODE. The retry message takes the attempt count.

For the parse failure I route through the existing bulkError so it shares that method's state and code, and I only supply the message with row and column. Where these get raised in the bulk reader and the retry and login paths still needs a look. A test should pin each message text, the "01000" state on the two warnings, and their error codes.